The phone-number policy implementation (V1) is full of bare numbers. It uses 2505 for the Korean phone-number collection policy and 2501 for the "not a target user" response. It also uses 1 as the policy type for phone numbers. The same literals appear in the V2 implementation and in the push and ad-information dialogs, so a reader can't tell what they mean without the Korean comments, and it is easy to mistype one. Please replace these literals with the shared named codes. The behaviour must stay exactly the same, so the code reads clearly and uses one source of truth.

Right now the V1 class compares server result codes against raw integers in several places. When it reads the policy list, it treats code 2505 together with isTermsAgree == 1 as "accepted". The get, put and delete calls all pass 2505 to validatePolicy. Each callback builds an empty NXPPolicy and calls setType(1) on it. The get path then maps 2505 to isSubscription = 1 and 2501 to isSubscription = 2. The put and delete paths map them the other way round: 2501 gives 1 and 2505 gives 2. The only documentation for all this is comments like "2505 : 약관 동의 완료".

The problem is not a runtime failure but meaning. The numbers 2505, 2501 and 1 are scattered across this class, the V2 class and the dialogs. Nothing ties them together, so a change to a server code or policy type has to be hunted down by hand. The constants belong to the policy domain, so the natural home is NXPPolicyManager, which V1 already calls through getInstance(). I'll refer to them as NXPPolicyManager.CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER, CODE_POLICY_NONE_TARGET_USER and CODE_POLICY_TYPE_PHONE_NUMBER. Putting them in a local constants block in this class would be simpler, but V2 and the dialogs need the same values. They would just fork again, so one shared definition is the right choice.

I have to be careful with the put and delete branches, whose mapping is inverted compared with get. It is tempting to "fix" that while I'm in there, but this is a pure renaming. I will swap each literal for its constant in place and leave every branch and isSubscription value exactly as it is. The same goes for the list scan: the extra isTermsAgree == 1 check stays a literal. The ad dialog is getting POLICY_AGREE and POLICY_DISAGREE for its own 1 and 2 status arguments, but I'll leave the isTermsAgree comparison here untouched unless I've confirmed that field uses the same encoding.

Both type values are 1, but they mean different things. setType(1) is the phone-number policy type, while isSubscription = 1 is a subscription state, and I'm not going to fold those together. Only the setType calls get the type constant. The isSubscription assignments keep their literal values.

Elsewhere, the V2 class has the same setType(1) calls and a getType() == 1 lookup. NXPPushSettingDialog calls validatePolicy(2505, ...) and uses request code 100001 and a grant check against 0. NXPAdInformationDialog compares policy types against 1 and 2 and needs CODE_POLICY_TYPE_EMAIL. The dialogs also build successful NXToyResult objects with a literal 0, which should become NXToyErrorCode.SUCCESS.getCode(). The permission request code will come from a small shared holder. The grant check will use PackageManager.PERMISSION_GRANTED, which is Android's own name for 0. The constants have to be declared on NXPPolicyManager with exactly the old values: 2505, 2501, 1 for phone-number type, 2 for email type, and 1 and 2 for agree and disagree. Otherwise behaviour silently shifts.

For tests, I want to pin down that each constant equals its old literal. For V1 specifically, I'll feed validatePolicy results with codes 2505 and 2501 into the get, put and delete callbacks and assert the isSubscription values stay as they are now: 1 and 2 on get, and reversed on put and delete. I'll also assert that the returned policy's type is still 1, and that the list scan still sets isSubscription only when both the code matches and isTermsAgree is 1.